The menu operations in the security module look up their object servers through a verbose, hand-written pattern. Each lookup keeps a static Class cache field, loads the class by its fully qualified name string, and wraps ClassNotFoundException in NoClassDefFoundError. This clutters every execute method, hides the real logic, and lets a renamed or moved class fail only at runtime. The wanted outcome is for these operations to ask the session for object servers in a direct, compile-checked way, with the same runtime behaviour.

In ModifyItemMenu, execute currently asks the session for an object server three times: for ItemMenu, Menu, and, when OIDProgHijo is present, Programa. Each time it copies sesion into a local ISesion, reads a static Class field (claseItemMenu, claseMenu, clasePrograma), and if it is null calls Class.forName with a literal name such as "com.lorvavik.seguridad.bl.ItemMenu". It converts ClassNotFoundException into NoClassDefFoundError and caches the result. Those string names point at exactly the classes the file already imports, ItemMenu, Menu and Programa, so the reflection buys nothing. It also means a typo or a package move compiles cleanly and breaks only when the branch runs.

I plan to replace each lookup with sesion.getObjectServer(X.class), using class literals. That removes the static cache fields, the local ISesion aliases, and the ISesion import, which is no longer used. Keeping the cache and just swapping the string for a literal would leave dead scaffolding, because class literals are resolved by the JVM and need no manual caching. The behaviour stays the same. The same Class objects reach getObjectServer, the OIDItemMenu and OIDProgHijo handling does not change, and the casts to ItemMenu and Programa stay as they are.

The same boilerplate appears in NewItemMenu, ObtenerMenu, ObtenerPrograma, MenuPrincipalTotal, MenuPorPerfil and probably other operations in this package, so I'll apply the same cleanup there. In NewItemMenu that means adding the Programa import, since the class was previously reached only by name string. For tests, ModifyItemMenu should fetch the ItemMenu by OID and, when OIDProgHijo is given, set the fetched Programa as the child. The path without OIDProgHijo should still run without touching Programa.